When the system cancels a touch gesture mid-drag, for example when a parent view takes over the touch stream, the scene's touch listener ignores the cancel. The gesture should then be closed out the same way a normal finger lift is, so scrolling does not stay stuck or leak tracking state.

In SceneTouchListener, ACTION_DOWN stops the scroller and obtains a new VelocityTracker into owner.velocityTracker, then falls through to ACTION_MOVE, which feeds the event to the update timer and the tracker. ACTION_UP logs "ActionUp" and recycles the tracker, and probably runs the rest of the fling or finish logic. ACTION_CANCEL has no case at all. A cancelled gesture therefore never recycles its tracker, and the next down overwrites owner.velocityTracker with a fresh one, leaking the old one. Any end-of-gesture state that ACTION_UP resets also stays in place.

The smallest fix is to put ACTION_CANCEL as a fall-through label just above ACTION_UP so both take one path. I update the comment to say either event recycles the tracker. A separate cancel branch could skip the fling, but I need to check whether starting a fling on cancel is acceptable. The log will read "ActionUp" for cancels too. A test should send down, move, then cancel, and check that the tracker is recycled and the next down starts cleanly.